Submitting cover images misbehaves. "Successfully Uploaded" appears as soon as Submit is tapped, before any upload has answered. The progress dialog closes too early. When several images are sent, the screen re-signs in once per image. After a submit, the image list on screen is not reset to an empty, working list. Separately, answering the permission prompt does not simply open the image picker when access is granted. The screen should report success and move on exactly once, after the last upload of a submit has answered, and granting permission should go straight to picking an image.

Today the submit handler starts one addpartnerasset request per selected image and then dismisses the progress dialog right away. It builds a fresh empty CustomImageAdapter but never attaches it to recyclerView or gives it the delete and add-image handlers, and it shows "Successfully Uploaded" immediately. Each request's callback also dismisses the dialog and, on its positive branch, calls reSignIn(). With N images that means N re-sign-ins and a toast that says nothing about the real outcome. The callback's boolean is named isError, but its true branch is the one that calls reSignIn() and the other shows "Server Error". The name is unclear, so I keep the branches as they are and reason from what each one does.

I want the activity to know when the last request of a submit has answered. The requests are independent Volley-style calls with separate callbacks, so a simple count of outstanding uploads fits. I increment it just before each request and decrement it at the top of each callback. The dialog is dismissed only when the count reaches zero. The success path returns early while uploads remain, so the toast and reSignIn() run once. The early dismiss and toast in the submit handler go away. The new adapter there gets setOnDeleteHandle, setOnAddImageButtonHandle and is set on recyclerView, so the list is usable again. In onRequestPermissionsResult I call selectImage() only when checkPermission() passes, instead of running the check-and-request flow again. The other upload screens need the same treatment.

The count only settles if every request gets a callback, including failures. I should still confirm that WebServiceUtil.excuteRequest always calls back. A test should submit several images with stubbed responses and check three things: the dialog stays up until the last answer, the success toast and reSignIn() happen exactly once, and the recycler shows an empty, wired adapter afterwards. A second test should check that granting permission opens the picker.